In SettingsActivity, the loops that collect agency names from the available-agency map call their loop variable activeAgencyName, yet they walk every agency, not only the active one. The name misleads readers, especially next to code that does deal with the active agency. The loops should use names that say what they hold.

Two places in SettingsActivity copy the keys of the hashmap returned by helper.getAvailableAgencies into a list. One builds the list of agency names. The other, used when an agency is dropped, picks the first remaining agency as the new active one. Both loops name their variable activeAgencyName, but each key is just some available agency. Only later code settles which one is active. The second loop is the worse case, because it sits right beside logic that compares against selectedAgencyName and chooses an active agency, so the name suggests a meaning the variable doesn't have.

I'll rename the variable to agencyName in both loops. This is a local, behaviour-neutral rename, so iteration order, the size checks and the selection logic all stay as they are. I'm making the same kind of rename of vague locals in other classes too, such as temp, x, y, z and b. No new test is needed. Existing behaviour should just keep passing, and a compile check is enough to confirm the scope is right.